The FAQ list item and topic details item set margins on their layout params, but the helper they call carries a padding name. Anyone reading the code could believe the inner list and header are padded rather than spaced by margins. The call sites should read plainly as margin adjustments, with no change in layout.

In FaqListItem, the bind code casts binding.recyclerView.layoutParams and binding.topLayout.layoutParams to ViewGroup.MarginLayoutParams. It then hands a Padding model to applyPadding from core.utils: 10dp on top for the list, 16dp left and right for the header. Because the receiver is MarginLayoutParams, the helper probably writes margins, so the name misleads. The utility is probably being renamed to applyMargins in core.utils, so the import here has to follow it. TopicDetailsItem has the same calls and needs the same edit. I keep the Padding argument type. Replacing that model is a wider change with no behavioural gain. The existing comments stay accurate: the cast still throws if the parent does not supply MarginLayoutParams.

Nothing else in this file needs to change. A remaining use of the old name would show up as a compile failure. I still need to search for other callers. A test should pin down that after bind the list has a 10dp top margin and the header has 16dp start and end margins.